The Job 27 test for the recent orders screen checks only the order-level flow: one past order row appears, its items go into the cart, and the order is placed again at the chosen store. It never checks that the screen also lists the items inside that past order. That part of the screen could break and nothing would notice. The test should also confirm that the single past item, "Garlic bread", shows up by name.

Right now the test opens the recent order activity and finds its `R.id.recyclerView`. It waits until the adapter holds one order and one child view is laid out, then clicks `addToCartButton` on that row and checks the cart count. The items list is a child fragment of the screen's one top-level fragment, and the test never looks at it. I want to reach it through `supportFragmentManager.fragments.single()` and that fragment's `childFragmentManager`, picking the child that `is RecentItemFragment`. I go that way because the items list reuses the id `R.id.recyclerView`. A plain `activity.findViewById` would likely return the orders list, so I search inside the fragment's own `requireView()`.

Items may load after the order row does, so I call `member.waitFor` until exactly one child is laid out, and only then read the `nameTextView` text. Checking "Garlic bread" pins down the name binding as well as the count. If the screen ever hosts more than one top-level fragment, `single()` will fail loudly, and I accept that. This goes before the add-to-cart click, so the rest of the flow keeps checking what it checked before. The only other changes are the imports for `TextView` and `RecentItemFragment` and a class doc update that mentions the items.